The symbol picker used while composing an SMS, and the main menu canvas, live as separate top-level classes with dollar signs in their names, such as `ComposeSMS$SymbolsCanvas` and `MainMenuScreen$MenuCanvas`. These names are awkward to read. Tests and callers have to spell them with the `$`. The classes also sit apart from the screen they belong to.

Each canvas should instead be a nested class of its owning screen, referred to as `ComposeSMS.SymbolsCanvas` and `MainMenuScreen.MenuCanvas`. Behaviour must stay the same: picking a symbol still returns to the compose screen and inserts the chosen symbol.

`ComposeSMS` currently keeps a field typed `ComposeSMS$SymbolsCanvas`, builds it with `this` in the constructor, and attaches `backCommand` and `insertCommand` to it. It also exposes the field through the static `getSymbolsCanvas(ComposeSMS)`. The canvas class itself is a separate top-level type whose name contains a `$`. It is unclear why it was named that way. In practice, every reference has to write the dollar form, and the tests check `instanceof ComposeSMS$SymbolsCanvas`.

I'll move the canvas into `ComposeSMS` as a `public static class SymbolsCanvas extends Canvas`. It keeps an explicit `composer` reference passed to its constructor.

I could make it a non-static inner class, so it reaches the private fields directly. I prefer staying with the constructor argument, for two reasons:
- The class already talks to its owner only through the static helpers `insertText`, `getMessageField` and `getSymbols`.
- It keeps the nested class's dependencies visible and matches how `MainMenuScreen.MenuCanvas` is being handled in the same change.

Nothing about the canvas's behaviour should change:
- The constructor sizes a `SymbolsWidget` from the canvas width and height and loads `/img/Symbols.png`.
- It sets the selected background to `0x99BBEE`.
- On `FIRE`, it calls `ScreenManager.previous()` and then inserts `getSymbols()[symbolsWidget.selectedIndex]` into the message field.
- Any other game action goes to the widget, followed by a repaint.

One edge to keep in mind is ordering. The screen switch happens before the insert, so the insert must work against the message field regardless of which screen is current. That is how it already behaves, and I'm keeping it.

Besides this file, `MainMenuScreen` gets the same treatment for its menu canvas, and the field and accessor types here switch to the nested name. The old dollar-named classes probably need deleting so that two definitions do not coexist. Any other code still using the `$` names needs a look.

The tests should reference `ComposeSMS.SymbolsCanvas` and `MainMenuScreen.MenuCanvas`. The symbol test should still confirm two things:
- Pressing `FIRE` then `*` opens a `SymbolsCanvas`.
- Pressing `RIGHT`, `RIGHT`, `DOWN`, `FIRE` inserts `getSymbols()[10]`.

The navigation tests should keep asserting that backing out lands on the menu canvas.